On the ADRD-C reader module, a failure to stop autonomous mode is only printed to stderr and then ignored, so callers think the reader stopped. Closing the module can also leave the reader connection and transport open. The module should report stop failures and fully release its resources on close.

Right now, when stopping autonomous mode throws an IndyException, the catch block only calls printStackTrace. The caller gets no signal, so code that expects the reader to be stopped carries on. At that point `autonomous` has not been set to false, because that assignment sits at the end of the try block and is skipped when the exception is thrown. I want to log the error through `log` with the reader's `ip` and rethrow it wrapped in a RuntimeException. The `finally` block still resets `stoppingReading`. Callers of the stop path probably need checking, since they may not expect an unchecked exception.

`close()` only cleans up when `isInited()` is true. If init failed partway, `internal` can be non-null while the module does not count as inited, and then destroy() never runs. So the condition should also cover `internal != null`. The transport is also never shut down there. After destroying `internal`, I'll call `transport.shutdown()` and null it out, guarded by a null check. A test should cover a close after a partial init, check that the transport is shut down, and check that a stop failure throws.